The quick-settings tile service still sends its shortcut action through the old action helper under the support-library tools package. Other callers use the project's own utility package. The tile should dispatch through that shared entry point, so that tile taps run through the same action path as the rest of the app.

Right now TouchTileService, when a tile is clicked, closes system dialogs for most action codes. It then calls ActionUtils.handleAction(ac, 8, null) from app.lib.support.helper.base.tools and logs an "ntQuickClick" event with the action id. Other classes are moving away from that tools package. For example, the FAQ binding now calls app.util.AppUtils.uninstall instead of ActionUtils.uninstallApp. The tile is one of the callers still tied to it. The new CommonUtils wrapper forwards handleAction to AppUtils.handleAction_PlusCoverage, so I should still confirm that app.util.AppUtils really exposes a handleAction(int, int, Object) overload.

I am importing app.util.AppUtils directly and keeping the arguments the same: the action code, source 8 and a null cached app. I could call CommonUtils instead, but a direct call avoids a hop and follows what other migrated callers do. The dialog-closing check and the analytics bundle stay as they are. I will call system.AppUtils by its full name if I need it, to avoid a clash. A test should check that a tile click sends the same action code and source 8 through the new helper, and that the tracking event still fires.